The grid spacing code in AMGuestMineContract, and in the other grid-based contracts, calls SizeUtils.a to turn dp values into pixels. A reader cannot tell from that name what it does. The calls should read as an explicit dp-to-pixel conversion, with the spacing values kept exactly as they are.

In the mine-page grid, the GridLayoutHelper gets 12 dp of left and right padding and 4 dp of vertical and horizontal gap. All of these go through SizeUtils.a. The values are dp and the helper wants pixels. A comment in AMGuestContract says 20 dp becomes 60 px on a density 3 screen, which confirms that a is a dp-to-px conversion. Its name hides that. I am switching these calls to SizeUtils.dp2px, which says what the conversion is. The arguments stay the same: 12 and 4 here, and floats like 4.0f or 57.0f in other contracts. Aspect ratio, weights and background colour are left alone.

The name has to change at every call site together, or some will no longer compile. That covers MineContract, FeedBackContract, EstoreOffGoodsContract, ReleaseContract, GoodsCommentContract and probably more. Adding a wrapper beside a would leave two names for the same thing, so I am not doing that. Still to check: dp2px must accept both int and float arguments, since both kinds are passed. A layout test should confirm the padding and gaps in pixels come out the same as before at a known density.